AlbumViewModel's field names no longer match what the fields hold. refreshTrigger is really the per-album stack of marked images, albums holds the marked images, and loading holds the pending delete request. This misleads anyone reading undo and the other helpers. Rename the fields so each name says what it holds, with no change in behaviour.

Today undo reads refreshTrigger.currentAlbum and refreshTrigger.stacks. It pops the top entry of that album's stack, drops the stack once it is empty, sets topEntry to the new top (or null), and then unmarks the popped image through imageRepository.dao. The field is a BackStackState, so calling it refreshTrigger hides its role. Its notify calls in removeFromSet, deleteByName and deleteImages are only one part of what it does. I am renaming it to backStack, and the other misleading fields along with it: APPBAR_TITLE becomes selectedAlbum, job becomes loadJob, selectionState and pendingState become imagePages and markedPages, visibleImages becomes albums, albums becomes markedImages, loading becomes deleteRequest, and savedState becomes recoveryRequest.

This is a rename only, so undo keeps its logic exactly. It still returns early when there is no current album or no stack, and it still removes an emptied stack so nothing later peeks into an empty one. Every reference has to move at the same time: addImage, the helpers above, SwitchLambda, and the tests, which read these fields directly. I should also check any further users. The existing tests should pass unchanged apart from the names. In particular, backStack.stacks should still be empty after the last undo.